The scripted game host can tap, swipe, wait and press back. It has no way to send the game to the background and bring it back. Scripts and tests need to do that, for example to check that progress is saved when the player leaves the game. Add the script commands `home` and `return` for this.

GameHost reads script lines and dispatches on the first word. `key` already goes through `key(w[1])`, but no command drives the activity lifecycle. The new StartTest case needs the game paused partway through a ride: it runs `home` and then expects the saved header byte to change from 1 to 0. So `home` has to give the top activity the real pause-then-stop sequence, because the save probably happens in onPause. I take the controller from `stack.peek()` and call pause().stop(). `return` calls restart().resume() on it. I don't reuse `key back`, since that finishes or navigates and does not leave the activity in the background.

After each command I run `frames(2)` so the game's loop and any callbacks settle, as it does after other input. `home` also prints which activity is now in the background, to match the way the host reports activity changes. If `return` comes without a prior `home`, Robolectric will probably reject the lifecycle call. I'll accept that for now. The class doc comment needs to describe both commands.